The quick-settings tile test in VpnServiceTest is flaky. It checks the tile's state at once after the VPN comes up, and again after a fixed 200 ms pause once the tile is clicked. A slow run or a timing change can make it fail even though the tile behaves correctly. It should wait for the tile to reach the expected state instead of assuming a delay is enough.

Right now the test calls dart.vpn(DartSide.CONFIG) and then asserts with assertEquals that the tile is already Tile.STATE_ACTIVE. The tile update probably arrives asynchronously, so on some runs it isn't there yet. After tile.get().onClick() it sleeps with dart.step("wait 200"), checks ProxyService.isRunning(), and only then compares the tile to STATE_INACTIVE. Both checks depend on timing.

I'll replace each one with dart.await on a condition that reads tile.get().getQsTile().getState(): first until it equals STATE_ACTIVE, then, after the click, until it equals STATE_INACTIVE. The fixed wait goes away. The isRunning check moves after the inactive wait, because by then shutdown should have finished. The test still pins both transitions, connect to active and click to inactive with the service stopped. It no longer pins how fast they happen. The same flakiness cleanup in VpnControlTest, which reads replies by method name instead of the last line, follows the same idea.